Parameter null-checks across the codebase call an unclear helper, `w87.f`, instead of Kotlin's standard null-check intrinsic. This makes the checks hard to read and inconsistent. The wanted outcome is that every such check, starting with `ReadOnlyOptionsProperty.beforeChange`, uses the standard Kotlin runtime call, so readers recognise it at a glance.

Right now `beforeChange` in `ReadOnlyOptionsProperty` calls `w87.f(property, "property")` before checking `options.isLocked()`. It then throws "Cannot modify readonly DescriptorRendererOptions" when the options are locked. The name `w87.f` is unclear, and it shows up the same way in many classes: `IdentityFunction`, `LocationPermissionChecker`, `CardBrandDetector`, `IdProvider` and others. One of them, `WebViewInitializer`, uses yet another form, `Intrinsics.f`. The goal is to replace all of these with `Intrinsics.checkNotNullParameter`, which comes from `kotlin.jvm.internal`.

Here I import `kotlin.jvm.internal.Intrinsics` and swap in the call. I keep the parameter-name string "property" exactly as it is, so the null-failure message should still name the same parameter. I assume `w87.f` is equivalent, but that needs a look. I also need to check whether anything else still depends on `w87`. A test should pass null for `property` and expect the standard null-parameter exception. It should also confirm that locked options still throw.